The parent-change command in the jcontrol package still extends the stray unnamed.Command base and reads its confirmation setting through SystemProperties.instance. The other commands in the package are moving to a consistent base class and a single preferences accessor. It should match them so command wiring and settings lookup stay uniform.

AbstractChangeParentCommand today extends unnamed.Command. Its confirmChangeParent returns true straight away, skipping any deletion check, when SystemProperties.instance reports "basic.confirm_modifying_elements_on_diagram" as false. Its neighbours are being moved onto BaseCommand in this same package. They read flags through AppContext.preferences, where before they used a mix of configReader, ConfigReader and config. Leaving this class on the old base and the old property holder keeps a second settings path alive. It also leaves an unqualified base type that the rest of the package no longer uses.

I'm switching the superclass to BaseCommand. Because it sits in the same package, it needs no import. I'm also replacing the SystemProperties import with AppContext, and the lookup with AppContext.preferences.getBoolean on the same key. The key and the early-return logic stay exactly as they are. Subclasses that call runSubCommand-style helpers inherited from the old base probably need checking against executeCommand, as the sibling commands have. A test should confirm that with the flag off, confirmChangeParent returns true without showing ConfirmDialog.